The Vehicle class has clutter: several local variables are declared, set to zero and never read, and a byte assignment has a redundant extra cast. This adds noise and can trigger unused-variable warnings. Tidy it up so the class reads cleanly and compiles without those warnings, with no change to how vehicles behave.

In Vehicle, the weighting method declares spareWeight next to leftWeight, rightWeight, stayWeight and jumpWeight. driveAutomatically declares spare beside climb, dx and dy. Another local named spare sits just before the switch on vehicleType, and one more sits beside keys in the update path. Each is set to zero and, as far as I can tell, never read again. I'll confirm that with a search before I delete them. The boostCharges line casts a long expression first to int and then to byte. The direct byte cast truncates to the same low eight bits, so the int step does nothing.

The same tidying is happening elsewhere in the project: redundant casts, ~x in place of x ^ 0xFFFFFFFF, and "/ 1" dropped. So I am doing only behaviour-preserving deletions here and no wider refactor. The class should compile cleanly, and the boostCharges values should come out the same across the range of sinceState up to duration. No new test is needed beyond existing behaviour staying the same.